The test application cannot carry the in-app update through to the install prompt. When the update dialog's download starts, FileDownloader tries to bind its own download service, and Robolectric only connects bindService to services the test host registers. Today only MQTTService is registered, so the download never runs. The downloaded package is also handed to the installer through the file provider's external-path root. Robolectric keeps external storage apart from the app's external files dir, so that hand-off does not match a device either. The update flow should be testable end to end as it behaves on a device.

Today TestGGPlayApplication.onCreate lists the route classes, runs the app's start-up, and then registers one service for binding. It builds and creates MQTTService through Robolectric and registers its onBind result under a ComponentName with setComponentNameAndServiceForBindService. That is all the host registers. Any other bindService call, such as FileDownloader's, goes unanswered, and an update test would stall waiting for the download.

FileDownloader binds by default to the service of its own separate process, FileDownloadService.SeparateProcessService. I register that one alongside MQTTService. The same build, create and onBind steps apply to both, so a loop over the two classes avoids copying the block. I switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent(this, type) whose component I reuse, so the binder is handed back for the exact intent the caller builds. I keep creating each service through Robolectric.buildService, as Android would create it.

The storage setup has to happen before super.onCreate(), since start-up may already touch paths. On a device the single external storage root holds the app's external files dir. I derive that root by cutting getExternalFilesDir(null)'s path before "/Android/" and set it with ShadowEnvironment.setExternalStorageDirectory. This assumes the path contains that segment, which probably holds under Robolectric but is worth checking. The class comment should describe both additions. The test that leans on this is the update test: the download should complete against the stub server's package as the main looper advances, and the app should then ask to install it.